In the member search callback, the local that holds the company-scoped shared preferences is named `helper2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a descriptive name so the loop that records each member's modify time is easier to follow. Behavior must not change.

When a search succeeds, the callback resets `mCurrentPage` to 1. It then gets a SharedPreferencesHelper from `PublicTool.getSharedPreferences`, scoped to the current user's company ID and `UICoreConst.HANDERSPNAME`. It walks the returned RosterBeans and stores each member's modify time under their user ID. In the same loop it re-checks anyone already in `addMemberIds`. The numeric suffix in `helper2` hints at some other "helper" that does not exist in this scope. That is confusing, so I'll rename it to `preferencesHelper`, which says what the object wraps.

This is a pure rename of a local. Only its declaration and its single use inside the loop change. The call that builds it, the arguments, and the `putStringValue` key and value all stay the same. Nothing outside the method can see a local, so no other file needs to change. A test would only need to confirm that after a successful search each member's modify time is still stored under their user ID and that previously selected members stay checked. Existing behavior checks should cover this unchanged.